The config screens stack their rows by adding literal offsets to `top`: 25, 50, 75, 100, 125, 150. Each screen repeats its own copy of these numbers, so the row spacing is spread across many places. Changing the spacing, or keeping it consistent, means editing every screen by hand and hoping none is missed. I want one shared row spacing that every settings screen uses. The layout should stay the same as today, and a spacing change should be a one-place edit.

DefaultsScreen lays out six rows below `top`: behavior, position, phase, delay, cooldown and distracted. Each row's y is `top` plus a hard-coded multiple of 25. The same pattern appears in DistanceSettingsScreen, RuleSettingsScreen, TeleportSettingsScreen and ConfigScreen. MiscSettingsScreen moves a running `y` forward by 25 after each row. BehaviorRulesScreen computes rule rows as `listTop() + 25 * (i + 1)` and checks `y + 25` against `listBottomLimit()`. It also sizes its configure button with literal 75 and 20. Nothing ties these numbers together, so they can drift apart.

I'll put a `ROW_HEIGHT` constant on WstScreen, which all these screens extend, and write each offset as `top + n * ROW_HEIGHT`, starting at `top + ROW_HEIGHT` for the first row that isn't at `top`. I'm keeping multiplication off `top` rather than switching every screen to a running `y` like MiscSettingsScreen. The fixed screens have no optional rows, so the explicit index reads more clearly and keeps the row order obvious. In BehaviorRulesScreen I'll also swap the 75 and 20 for shared `CONTROL_WIDTH` and `BUTTON_HEIGHT` constants. `ROW_HEIGHT` has to equal 25 so nothing moves.

Other literals in WstScreen's row helpers probably need a look too. So does the comment in BehaviorRulesScreen that still says "listTop()+25". The empty-list hint placement further down that file also needs checking against the new constant. A test or quick visual check should confirm that each screen's rows land exactly where they did before. It should also cover the overflow cutoff in BehaviorRulesScreen, which must stop at the same rule count for a given `listBottomLimit()`.